Sharing a voicemail recording from the voicemail history fails. The FileProvider authority the code asks for is hardcoded to a placeholder rather than this app's package, so the URI lookup throws and nothing is shared. Voicemails should share through the app's own provider.

In VoiceMailRecyclerViewAdapter, the share path calls FileProvider.getUriForFile with the literal "com.example.app.provider". As the comment there notes, getUriForFile throws when the authority is not one declared for this app. Since this app lives under com.galvevik.vera, the string probably matches no declared provider, so every voicemail share fails before the ACTION_SEND intent with type "audio/mp3" is ever built. The same pattern of hardcoded placeholder or foreign authorities shows up in SharingReceiverActivity and MtrxKeysActivity, so I'm fixing all three together.

I could swap in another literal. Instead I'll derive the authority from BuildConfig.APPLICATION_ID + ".provider" and import com.galvevik.vera.BuildConfig. That way it follows any applicationId suffix or flavor and can't drift again. This only works if the manifest declares the provider as ${applicationId}.provider, so I still need to check that. A test should share a voicemail file and confirm a content URI under that authority comes back without an exception.